The home screen misbehaves in several edge cases. When the team has no championship, the tables area still tries to show a championship table, and the social section may never load. When the feed returns three posts or fewer, the news list stays empty. On "load more", one bad post throws away the whole page, and a parse failure leaves the spinner running. Also, the tables fetched when switching championships ignore the stored language (Portuguese by default), unlike the rest of the preview. The home screen should cope with all of these cases.

getJogosAndTables fills the games carousel and then goes into either the knockout branch or the points-table branch. Its doc comment promises that getSocial is called exactly once on every path. Both branches are built around the championship in allTabelasUrlList, and the table request later calls allTabelasUrlList.get(indexTabela). When the team has no championship that list is empty. The table code probably fails there or ends up in the catch, and the tables layout is left half-filled. My fix is an early exit right after the games layout is made visible: if allTabelasUrlList is empty, hide layoutTablesHome, call getSocial and return. That keeps the promise of exactly one getSocial call, because the exit comes before any other branch can call it. I'll update the doc comment to list this path too. I chose an early return over guarding each later branch, since every branch assumes a championship exists.

The first news load fills the list starting at index 4, so the first four posts are presumably shown elsewhere. With three or fewer posts the loop adds nothing and the list is empty. I'll start at 0 when the array has three or fewer entries and keep starting at 4 otherwise. With exactly four posts the loop still adds nothing, which seems right if those four are already on screen. Whatever shows the first posts when fewer than four exist still needs a look, because those posts could appear twice.

The load-more handler wraps the whole page in one try. A single post missing a required field, such as "urlReal" or "numView", throws JSONException and drops every post in the page. I'll move the try inside the loop so a malformed post is skipped and the rest are still added. "cover" and "linkExternal" still default to an empty string when absent. The outer catch still matters, because the response itself or the array can fail to parse. In that case progressBar stays visible today, so the catch needs to hide it. isloadding is set before the loop; whether a failed page should reset it for a retry is worth checking.

The tables request for a given indexTabela builds its URL without a language. The preview request elsewhere passes the stored lang. I'll append "&language=" with SharePrefsLang's "lang", defaulting to "pt", so switching championships returns text in the same language as the first load. This reads the same preference the doc comment already describes.

I'll keep each change local to its listener. There is no new shared helper, and the existing flow of lastIdPost, the adapter notify and isloadding stays as it is.

Tests should cover four things. First, an empty allTabelasUrlList hides the tables layout, calls getSocial exactly once and sends no table request. Second, the first news fetch with zero, three, four and five posts yields zero, three, zero and one list items. Third, a load-more page with one post lacking "urlReal" adds the others and still notifies the adapter. Fourth, an unparseable load-more response hides the progress bar. Also check that the tables URL contains the language parameter, both with the default and with a stored value.